The stock ticker content provider reports bare MIME types like "vnd.android.cursor.dir", with no subtype, so its list and row types cannot be used in an intent filter. Also, querying the provider while the bundled ticker list is still loading can throw, because the loader closes the database when it finishes. Types should be full type/subtype pairs, and queries during the load should return what is already there.

Today StocktickerProvider defines WORDS_MIME_TYPE as "vnd.android.cursor.dir" and DEFINITION_MIME_TYPE as "vnd.android.cursor.item". Neither has a slash, so IntentFilter.addDataType would reject them as malformed. I am giving both a vendor subtype, "vnd.com.privabex.stockticker". That follows the usual cursor dir/item convention and keeps the two types apart. Callers that compare against the old constant strings probably need a check. The other problem is in tickerProviderFindsByPrefixAndRow. It currently polls the provider and swallows IllegalStateException, because the background load of the bundled list closes the database when it ends, and a query racing that close fails. Swallowing the exception hides a real crash a user could hit. The loader should leave the shared database open so that queries during the load see the rows already inserted. That lives in the database or provider code, which still needs a look to confirm nothing else relies on the close.

The test should then poll without any try/catch, up to 100 tries 50 ms apart, so a thrown exception fails it. It still checks that the "JP" prefix search finds JPM and that the row lookup returns it. Last, it should pass getType for both the collection URI and a single-row URI to new IntentFilter().addDataType. A missing subtype then fails the test through the exception that call throws.